A tap gesture handler only works when its listener is a CameraView.b_2: any other Listener makes the constructor fail on a cast. The handler should accept any Listener that can provide a context, so tap detection no longer depends on the camera view's internals.

Right now TapGestureHandler builds its GestureDetector by casting the incoming Listener to CameraView.b_2 and calling g() on it to get a Context. That ties the handler to one concrete implementation whose method name says nothing, and it throws a ClassCastException for any other listener. PinchGestureHandler does the same cast for its ScaleGestureDetector, with a comment warning about exactly this. I want both to ask the Listener directly for its context through getContext(). Then the CameraView import can go, and the handlers depend only on the GestureHandler abstraction.

This relies on Listener exposing getContext(). I need to check that Listener declares it and that every implementation, CameraView's included, returns a usable context. Otherwise the cast failure just becomes a compile error or a null context. The rest of the detector setup, such as the onSingleTapUp callback, stays as it is. A test should build a TapGestureHandler with a plain stub Listener that returns a context, and check that construction succeeds and that a tap reaches the callback.